Several preference reads and writes, in the app and in its tests, pass a bare 0 as the mode to getSharedPreferences. That hides the intent and can trip lint. Every such call should state private mode explicitly, with the same stored files and behaviour as before.

Today OfflineActivityTest's identity helper writes the issuer's base into "apochat_device" by calling getSharedPreferences with a literal 0. The same pattern appears in ChatDeviceTest and ChatToolsActivityTest, and in OfflineActivity's document-offer switch on "apochat_notifications". Zero is the value of private mode, so nothing breaks, but a reader has to know that. Lint also tends to flag a bare int where the named mode is expected. The fix is to use the named constant everywhere. Inside an Activity, the inherited MODE_PRIVATE works. A test class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

Behaviour does not change at all. The preference names, keys and stored values are untouched, so existing data and the test setup that points ChatDevice at a ChatService base keep working. No new test is needed. The existing tests passing unchanged is the check. Other callers still passing 0 probably exist elsewhere and need a look.